Every network call site wires its request through proxy methods with numeric suffixes, setRequestBody_4 and setQueryParams_2. The names say nothing about intent and are hard to read and maintain. The request proxy should expose plain setRequestBody and setQueryParams, and all callers should use those names.

In fetchHistoryMsgList the proxy gets its body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. If isNeedPostBody is set, the body is applied whatever the method (a second time when the first branch already set it), and gzip comes after that. The suffixes are unclear and carry no meaning at the call site. I am only renaming here: I want the same branches, the same arguments and the same order of calls, nothing else.

The rename has to land on the proxy's own declarations and on every caller in one go, or the build breaks. That covers NetRequest, the syncRequest helpers, and the many ViewModel and suspend request functions. I still need to check whether any other overloads with those base names exist on the proxy, because a clash there would change which overload resolves. A test should confirm that a POST sends the body and skips the query params, that a GET sends queryMap, and that isNeedPostBody still attaches the body.